The glucose concentration serializer and the class that uses it are written against short, unclear names (b_2, h_2, d_2, c_2 and similar) instead of the serialization library's own public API. That makes the code hard to read and review. It should use the standard kotlinx.serialization types, while keeping today's wire format: one number in mg/dL that is read back as mg/dL.

Right now MgDLGlucoseConcentrationSerializer implements an interface called b_2. It builds its descriptor from f_2.a with the name "MgDLGlucoseConcentration" and a kind e_2.d. It writes with encoder.d(value.toMgDL().value) and reads with GlucoseConcentration.fromMgDl(decoder.s()). The comments give the intent clearly: always write mg/dL, whatever unit the instance was created with, and read back as mg/dL. What those names actually mean is unclear from the code. The point is to state that intent in the library's own vocabulary. So the serializer becomes a KSerializer with a PrimitiveSerialDescriptor of kind DOUBLE, and it calls encodeDouble and decodeDouble on Encoder and Decoder.

I keep the descriptor name and the mg/dL conversion exactly as they are, so the wire format should not change. An mmol/L value still comes back with unit MG_DL. The same cleanup has to reach GlucoseConcentration. Its annotation becomes @Serializable(with = ...), and the companion serializer() now returns KSerializer. Other places that still use the unclear names probably need a look too. A test should round-trip a value created in mmol/L, expect MG_DL with an equal mg/dL value within PRECISION, and check that the encoded form is a bare number.